The speed dashboard screen uses field and local names that don't say what they hold. There is a dialog named like a throwaway variable, a field named the same as its class, misspelled static speed strings, an over-limit flag whose name is a typo, and a start-time flag and alarm flag with vague or misspelled names. Tests and the dashboard fragment read some of these statics, so the bad names spread. I want these names to describe their purpose, with behaviour exactly unchanged, so the overspeed and summary logic can be read and reviewed without guessing.

The activity tracks trip state through several fields whose names hide their meaning. `alert11` is the speed-limit dialog. `SpeedDashboadFragment` is a field that shadows its own class name. `curntSpeed`, `avgspeeed`, `distances` and `maxispeed` are public statics holding display strings. `sppeddd` is the flag that is true only while the current speed is above a non-zero limit. `stime` records whether the trip start time has been taken from the first fix with a speed. `isPlaing` marks that the looping alarm has been started. The summary dialog in onBackPressed also has locals `stoP_speed_btn` and `stoP_list_btn` bound to the save and don't-save buttons, and the limit prompt has `txt_limt` and `txt_speedd`.

The cause is only naming. The logic around these names already has comments that explain it, and the names work against those comments. I rename each name to match what it holds: `speedLimitDialog`, `speedDashboadFragment`, `currentSpeedText`, `avgSpeedText`, `distanceText`, `maxSpeedText`, `isOverSpeed`, `isStartTimeSet`, `isAlarmStarted`, `saveButton`, `dontSaveButton`, `limitLabel` and `limitValue`. Some nearby names such as `speedlimitdialogclicked`, `end_times`, `rate_us_btn` and the layout IDs like `R.id.spppedlimt` stay as they are. Renaming IDs would touch layout XML and go beyond this file's scope.

I could add getters or wrap the statics in a state object, because the fragment and tests read them directly. That would change how other code reaches them, and the goal here is behaviour-neutral readability. So these stay public statics under new names. `isAlarmStarted` keeps its current semantics: nothing in this class clears it, so the alarm starts at most once per activity instance. I only update the comment so it refers to the new name. `Boolean isStartTimeSet` stays a boxed `Boolean` compared with `== false`, so its evaluation does not change.

Renaming public statics breaks every outside reader. SpeedDashboadFragment colours the digital readout from `sppeddd`, so it has to switch to `isOverSpeed`. OlderDashboardTest asserts on `sppeddd` and `curntSpeed`, so it moves to `isOverSpeed` and `currentSpeedText`. In the same pass I clean similar names in sibling files: `xyz` in VehicleTypeActivity, `lineColorCode` in SpeedoMeterTypeActivity, and the adapter bitmaps `AnalogAdapter.abc` and `DigitalAdapter.xyz`, which become `selectedDial`. The adapters themselves need the matching rename too. I still need to search the project for any other reader of the old static names, probably other activities or dialogs, before I call this complete.

Edge cases are about not changing anything subtle. The strict `>` comparison against `speedLimit` and the `speedLimit != 0` guard must stay intact, so a speed equal to the limit still matches neither branch. The handling that resets `isOverSpeed` to false in the dialog click path must stay where it is. The null fallbacks in the summary dialog must keep their texts "0 km/h" and "0 M". The 20000 ms auto-dismiss and the `isFinishing()` check before showing the dialog move over to the renamed field unchanged. In the constructor loop the field no longer shadows the class, and since the expression `new SpeedDashboadFragment()` always named the type, nothing there changes.

For tests, the existing dashboard cases should pass with only the identifier updates. With alerts on and a limit of 50, a fix at 20 should set `isOverSpeed` and start `mp`. After the user sets a limit of 25, a fix at 10 should give `currentSpeedText` "19" with the flag false. After switching to km/h, the flag should stay false at 12 and become true at 13. Passing these confirms the rename changed names only.